The hop probe treats its network as optional. When no network is passed, the probe socket silently goes out on whatever route the system picks, so the traceroute may measure a different path than the one the caller resolved on. Every probe should be pinned to the caller's network, and the types should make that mandatory.

Right now `probeHop` in `SpeedTestHelper` takes a `Network?` and only binds the datagram socket when one is given (`network?.bindSocket(descriptor)`). A null therefore means "use the default route" without anyone noticing. The only real caller path is `TracerouteRunner.run`. It already throws when `activeNetwork` is null, and it resolves the host on that same `net`, so nothing needs the null case. I will make the parameter non-null and call `bindSocket` directly. The nullability then goes through `traceRouteCoroutine` and `traceHopsCoroutine`, both of which become `Network`. I prefer this to keeping the optional form with a fallback because a fallback would hide a mismatch between the network used to resolve the host and the network that carries the probes.

Other places also need to change. In `TracerouteRunner` I will assert the `ConnectivityManager` with `!!` and call `traceRouteCoroutine` inside the `withContext` lambda. The hop lookup switches to the `ResolveHost(...)()` form. A new `CancelSignalHandler` will cancel the pending platform query when the waiting coroutine is cancelled. Any other caller of `probeHop` that passed null probably needs a look. A test should check that the probe socket is bound to the supplied network, and that `run` still throws when there is no active network.